On xxhdpi and xxxhdpi devices, the tile layout of the category grid ends up with zero-sized tiles, because tile dimensions are only set for the mdpi, hdpi and xhdpi densities. High-density phones should get properly sized tiles so the category grid displays correctly.

In the constructor of CategoryGridAdapter, when layoutStyle is "tile", itemWidth and itemHeight are set from Utils.getDensityBucket(context). Only the xhdpi branch appears here, and the comment says only xhdpi, mdpi and hdpi are handled. Any other bucket leaves both at 0, so xxhdpi and xxxhdpi devices get tiles with no size. The simplest fix is to treat xxhdpi and xxxhdpi like xhdpi and reuse its 190×103 dp values, multiplied by density. I could give each bucket its own sizes, but the values are already in dp and scaled by density, so xhdpi's numbers should suit the denser screens too.

I'll call getDensityBucket once, keep the result in a local variable, and extend the xhdpi condition. The mdpi and hdpi branches stay as they are. Any other bucket, such as ldpi or tvdpi, still gets 0, and the comment should say so. A test should check that xxhdpi and xxxhdpi produce nonzero dimensions equal to density×190 and density×103.